The share screen still points at older homes for the recent-template lookup, the template provider and the app config. The rest of the app has moved to the shared helpers, so ShareActivity no longer builds against them. It should resolve against those same helpers and keep the same default-template behaviour as the home screen.

When shareType is 1, ShareActivity picks a default template. It asks RecentTemplates.getFirstType() for the last-used type. If that returns null it applies TemplateProvider.commonTemplate() under "常用"; otherwise it applies the recent type. HomeFragment now calls the top-level getFirstType() from zalvitra. EditTemplateActivity aliases widget.TemplateWidgets.Factory, and MainViewModel aliases catalog.TemplateCatalog. So the old recent, template and config imports here are probably stale.

The smallest fix keeps the call sites as they are. I alias catalog.TemplateCatalog as TemplateProvider and widget.TemplateWidgets.Factory as AppConfig, then import getFirstType directly and drop the RecentTemplates qualifier. I still need to confirm TemplateCatalog has a commonTemplate(); HomeFragment calls defaultTemplate(), so this may need adjusting. I also need to check that the AppConfig members used further down exist on the Factory. The null branch has to keep applying the common template. A test should cover shareType 1 with and without a recent type.